The watermark drawing routine in ScanCapture is hard to read. It stamps three lines onto a captured photo: the scanned barcodes, the capture time, and the store name. Yet the store-name string is held in a variable called phoneNumber, and the three text-bound rectangles are just result1, result2 and result3. Anyone maintaining it can easily think the third line shows a phone number, or mix up which bounds belong to which text. Please give these locals accurate, descriptive names. The watermark itself must look exactly the same as it does now.

The method builds three strings: barcodes, time with its "{0}" placeholder filled from a yyyy-MM-dd HH:mm:ss SimpleDateFormat, and "门店名称：" followed by UserManager.getUser().storeName. It measures each string with chartPaint.getTextBounds into its own Rect. It takes the widest of the three to size a translucent rounded rectangle, then draws the three lines at startY plus zero, one and two lineHeights. The bug is only in naming. The store-name line lives in phoneNumber, probably left over from an earlier version of the watermark, and the Rects carry numeric suffixes that say nothing about their contents.

I rename phoneNumber to store, and result1/2/3 to barcodeBounds, timeBounds and storeBounds, so each Rect is named after the string it measures. That keeps the pairing visible at the getTextBounds calls and in the Math.max that computes maxLength. I could fold the three Rects into an array or a loop over the strings, but that changes the method's structure for no real gain with only three lines, and it makes the drawing offsets less direct. A plain rename keeps behaviour identical and the change easy to review. Every use of each local has to move with it: the declaration, getTextBounds, the width comparison and the third drawText call. The comment 绘制水印3 on that call stays as it is.

Nothing outside the method refers to these locals, so no other code needs to change. No new logic goes in. A check should confirm that the output bitmap for a fixed barcode string, time and store name is pixel-identical before and after. At minimum, the background rectangle's width should still come from the widest of the three texts, and the store line should still be drawn third.